JsModuleInfo is hard to read and maintain: its serialization methods take stream types named only `d` and `e` and call methods all named `ʻ`. It should use the descriptively named Jce input and output stream types and their read and write methods, with the wire format unchanged. This matters because every JceStruct in the project is meant to move to those types together.

JsModuleInfo's readFrom takes a `d` and writeTo takes an `e`. Every field access goes through an overload named `ʻ`, so the only way to tell a string read from an int read is by argument shape. The string read is `ʻ(tag, required)` with no default value. The int reads pass the current field value first. The struct should use JceInputStream and JceOutputStream, like its sibling structs. I map the two-argument string read to readString, the defaulted reads to read, and every output call to write.

The layout must stay the same. sModuleName stays at tag 0, required. iVersionCode stays at tag 1, required. eType stays at tag 2, optional on read. writeTo still writes all three fields unconditionally. I considered keeping the old types as aliases, but the JceStruct overrides probably must match whatever signatures the base class declares. That means every subclass (JsBundleModule, IdStruct, PushMsgInfo and others) changes in the same step. The base class itself still needs a look.

A test should round-trip a JsModuleInfo through write and read and check that all three fields come back. It should also compare the serialized bytes against a known encoding, so that tag numbers and type choices are pinned down.